Presenters reach their screen's Context through a view accessor named getContext2. The name is unclear and inconsistent, and it shows up at every navigation, error-message and finish call. We want one clearly named way to get the view's Context, used the same way in every presenter, including the feed edit screen. Behaviour must not change.

In FeedEditPresenter, view.getContext2() is used in several places. It supplies the application context for MediaEffectManager in initSubscriptions. It is the target for Navigator.toHome. It is cast to Activity to call finish, both after going home and when the draft's video path still equals initialVideoPath. It is also passed to ExceptionMessages.getErrorMessage in showError. The same call is spread across AccountSettingPresenter, CommentPresenter, HomeFeedPresenter, PhoneBindPresenter, AccountDetailPresenter and probably more. So the rename belongs on the view interface these presenters share, and I apply it everywhere in one pass rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

This is a pure rename: each call site keeps its arguments, casts and null checks. AccountDetailPresenter's null check on the context and the application-context use in FeedEditPresenter and AccountSettingPresenter stay as they are. The view interface or interfaces and every implementing Activity or Fragment still need a look, so that the accessor is renamed there and nothing still calls getContext2. The project compiling is the main check. A test could mock the view's new accessor and confirm that showError still builds its message from that Context.